The EvreZa fragments still type their UI manager field as the old EvreZaUiManager. They ask it whether they are in progress through isInProgress(). The EvreZa manager classes have been consolidated, so this base fragment needs to use the current UI manager type and its busy-state query. That keeps it compiling and consistent with the other EvreZa screens.

EvreZaBaseFragment holds a protected evreZaUiManager of type EvreZaUiManager. It implements isInProgressState() by delegating to evreZaUiManager.isInProgress(). The other EvreZa screens and views are moving to EvreZaManager5 for the UI-facing manager: the tab base fragment, PermissionBaseTabFragment, the progress view, the trusted devices fragment and VehicleDetailsManager. The EvreZaManager3 type takes the other manager role. This fragment has to follow, or it keeps pointing at the old type. I keep the field name evreZaUiManager so subclasses such as EvreZaMobileKeyInformation, which declares its own field of that name, and any injection code keep matching by name.

The busy query on the new type is isSetupBusy(), matching what EvreZaTabBaseFragment now calls. So isInProgressState() delegates there. That method may mean something different from the old isInProgress(), which I still need to check in the manager. A test should pin down that isInProgressState() returns exactly what the manager's isSetupBusy() reports, both true and false.